Opening the client recorder crashes when the JSON parameter cannot be parsed into a record parameter, or when it parses but has no web_url. Either case should fall through gracefully instead of throwing, so a malformed or partial request does not bring down the plugin.

In MediaRecordPlugin, when json is non-empty I parse it with JacksonUtils into a RecordParam, then immediately URL-decode param.web_url. That dereference assumes two things. One is that parseJson2Obj returned an object, though it probably returns null on bad input. The other is that web_url is present, and URLDecoder.decode throws on a null string. Only UnsupportedEncodingException is caught, so either case escapes as a NullPointerException.

I'm putting a guard around the decode block that checks both param and param.web_url for null. Decoding only makes sense when a URL exists, and skipping it keeps whatever the parser produced. The empty-json branch that logs "openClientRecord without param" stays as is. Code further down that uses param may still need a look for null handling. A test should feed invalid JSON and JSON without web_url and expect no exception, plus an encoded web_url that comes back decoded.